Opening the menu and then detaching it leaves some of its primary rows still subscribed to the EventBus, which leaks them. Every primary row the menu has created should be released when it is detached. App start should also be covered for a region that is not on the city list: it must end in the configuration-error dialog, not hang or crash.

Today `MenuAdapter.onDetachedFromRecyclerView` loops over the menu positions and calls `findViewHolderForLayoutPosition`. Only holders laid out at those positions get `destroy()`. A `PrimaryMenuItemViewHolder` that is cached, pooled or never laid out stays registered with EventBus. I can't get at the recycler's cache from the adapter, so scanning positions more carefully won't help. Instead the adapter keeps a list of every primary holder it creates in `onCreateViewHolder` and destroys each one on detach. It probably needs a check so a reused adapter doesn't call `destroy()` twice.

The test launches home and builds a spare primary holder directly through `createViewHolder`, so it is never laid out. It then calls `setAdapter(null)` and asserts EventBus no longer has the spare registered. The first test sets `SERVER.region` to "halifax" and launches. It waits for an alert dialog and checks that the message matches `error_config_json`. The app should probably already behave this way, but the test pins it down.